The hand-written view binding classes, such as the cart cost summary binding for R.layout.view_cart_cost_summary_top, look up child views through home-grown ViewFinder helpers. Different classes import different ones, binding.ViewFinder or views.ViewFinder, with different method names. One class even reads ids from R.ViewIds rather than R.id. Every binding class should look up its views the same way as the standard AndroidX view binding. That keeps their null-check-and-report flow predictable, easier to maintain and consistent across the app. Each binding should still fail with an error that names the missing view.

CartCostSummaryTopBinding's bind method walks a labelled block, missingId. Before each lookup it stores the target id in the local id, then calls ViewFinder.findRequiredView(rootView, R.id.…) from the binding package. It then breaks out if the result is null. The comment above the block says the error raised after it names the view that failed, because id is always updated first. That covers thirteen children here: two plain View dividers and eleven TextViews, ending with txt_redemption_amount.

The issue is which helper does the lookup. A method called findRequiredView sounds like it might enforce presence itself. If it does, the null checks after it are either dead code or fighting it. Whether it throws, returns null, or does something else I'd rather not rely on. Other bindings in the project call a different helper: views.ViewFinder.findChildViewById, and in OrderDetailsBinding that goes with R.ViewIds ids. So the same pattern has at least two implementations. AndroidX already ships ViewBindings.findChildViewById. It returns null when the child is missing, which is exactly the contract the missingId block is written around. Moving every binding onto it gives one behaviour everywhere and matches what generated view binding code does.

I'm swapping the call in place rather than changing the block's shape. Each lookup stays as an assignment, a null check and a break, with id set beforehand. I'm not inlining the id into a shared helper or replacing the block with a loop over an id array. The per-view typed locals need individual calls anyway. Keeping the layout also keeps the error-naming guarantee the comment describes. ViewBindings.findChildViewById is generic over View, so assigning to TextView or View needs no casts. The import of binding.ViewFinder gives way to androidx.viewbinding.ViewBindings. R.id references stay as they are in this file.

The edge case I care about is the missing view. With a null-returning lookup, the break fires and the code after the block reports whichever id was last assigned. That is correct only because every assignment precedes its lookup. CheckoutTotalsBinding even carries a comment warning about reordering. Nothing in this file moves those assignments. A type mismatch, such as an id that points at a non-TextView, would still surface as a cast failure at the assignment. That is unchanged by this swap.

The same edit has to land in the other bindings: CheckoutTotalsBinding, StoreQuantitiesBinding, OrderDetailsBinding and the rest. OrderDetailsBinding also needs its R.ViewIds references turned into R.id ones. StoreQuantitiesBinding binds a nested StoresPageBinding from a looked-up view, and that lookup follows the same rule. I still need to confirm that the module declares the androidx.viewbinding dependency, or gets it through the view binding build feature. I also need to check whether either ViewFinder class still has callers once this is done, since they could then be deleted.

A test should inflate view_cart_cost_summary_top and confirm that bind fills every field with the right view. It should also bind a root that lacks one required id, say shipping_tax_text. The test then asserts that the thrown error names that id, not its neighbour. That pins down both the lookup swap and the ordering of id assignments.